Several tests point the yqp.server setting at a throwaway local backend with a canned reply, run some steps, then restore the setting and stop the server. Each test repeats the same save/start/try/finally/restore/stop code, and some let earlier replies finish first while others do not. The training-plan tests should use one shared way of running steps against a canned backend, so every test does it the same way and setup mistakes cannot slip in.

In the training-plan tests, two places copy the same pattern. They read the current yqp.server property, start an HttpServer (either GpsRunTest.failingBackend() or GpsRunTest.backend with an empty data list), and set the property to that port. Then they run the steps and, in a finally block, restore the property and stop the server. These two places never call landReplies() before swapping the backend. A reply still in flight from an earlier request could therefore be served by, or land against, the wrong server. The circle, weather and group-activity tests do the same dance, with a landReplies() call just before it.

I'm moving the server creation into AppTest and adding a withBackend(reply, steps) helper there. It calls landReplies() first, so the training-plan tests gain that ordering too, and it uses a small Steps interface so the lambdas can throw. Moving backend() to AppTest rather than leaving it in GpsRunTest means no test has to go through GpsRunTest for it. The failing reply becomes the constant GpsRunTest.REFUSED, so tests can pass it as a reply string, and failingBackend() just wraps it.

The assertions after each block stay outside: no next activity started, empty join flag, no active plan, and the destroy-then-landReplies check. In TrainingPlanTest the HttpServer import is probably unused afterward and should go, as it does in the other test files. The tests should still pin down the "保存失败" toast, that the choose screen does not finish, and an empty tx_name for the empty plan list.